The ad details page shows an ad's title, price, image and description, and it has a contact button. It has no working way to go back from the page itself, and users cannot save the ad as a favourite. Tapping the back icon should return to the previous screen. Tapping the favourite icon should toggle the ad's saved state. When the page opens, it should show whether the ad is already saved, so the icon matches the real state.

Right now `AdDetailsChildFragment` binds the title, price and thumbnail from its arguments and gives `primaryButton` a `ContactInfoClickListener`. In `onViewCreated` it fills the description from `adDetailsState` and runs `LoadAdDetailAction`. Nothing handles back or favourite. The binding also needs the two icons, `backButton` and `shareButton`. The id is `shareButton`, but the view is the favourite toggle. Back is simple: `findNavController().navigateUp()` returns through the nav graph the page already lives in.

For favourites, the view model exposes `setFavorite`, `getFavoriteAdById`, `favoriteState` and `favoriteToggleState`. I want the click to pass the loaded ad and the current flag to `setFavorite`. If `adDetailsState` is still null, the click does nothing. Both LiveData feed one `FavoriteStateHandler`, so the initial lookup and later toggles go through the same path. That handler probably keeps the flag, `isSharing`, in step with the icon. The flag's name is unclear for a favourite, but the handler and the test use it. Treating a null value as false covers values that have not arrived yet. I register the observers before calling `getFavoriteAdById`, so the first answer is not missed. A missing arguments bundle falls back to -1L, while a bundle without `adId` gives `getLong`'s default of 0L. The test should open a home listing's details and check that the flag starts false. It should then click the favourite icon, idle the looper and check that the flag is true.